The legacy caller ID settings peer still depends on a desugared Optional, a project-local Logger and an unclearly named future type, while the surrounding dialer code is moving to java.util.Optional, Guava's ListenableFuture and Flogger's GoogleLogger. Mixing the two sets of types makes the class awkward to use with its neighbours, which now hand out standard futures and optionals, and it keeps a bespoke logging path alive. The settings screen should behave exactly as it does today: same preference handling, same logger class name, same async callbacks, but built on the standard types.

Today the peer imports j$.util.Optional, declares its static logger as a Logger built with Logger.create and the path "com/android/dialer/callerid/settings/impl/LegacyCallerIdSettingsFragmentPeer", and uses the type aasm for the futures in the preference change handler. When the caller ID switch turns off while spam blocking is available, it builds future0, either from aagt.P(enrichedCallingSwitchIsEnabled) or from another branch. For the enriched calling switch it maps callerIdFeature.getOptionalFeature() through EnrichedCallingMapper, falls back to ImmediateNull.INSTANCE, casts the result to aasm and wraps it with SetupDataHelper.fromFutureNullable before listenWithKey on asyncExecutor.

The need is consistency. Related classes such as DialerTelecom, InCallDataLogger and DobbyFeedbackIntegration are moving to GoogleLogger.forInjectedClassName, java.util.Optional and Guava's ListenableFuture. If this class keeps the older types, every boundary with those neighbours needs a conversion or a cast between two future types and two Optional types that mean the same thing. The unclear name aasm also hides the fact that these values are plain listenable futures.

I keep the change to a type swap and leave the logic alone. I could wrap the old types in adapters, but that keeps both type systems alive and adds code that only converts. A straight swap of imports and declarations keeps the control flow the same. The logger keeps the same class-name string, so log output should still point to the same source. I use forInjectedClassName instead of a plain forEnclosingClass-style lookup because the name is passed in explicitly here, as it is in the sibling files.

The edge cases sit in the casts and fallbacks. The enriched calling path casts the result of orElse(ImmediateNull.INSTANCE) to ListenableFuture, so ImmediateNull.INSTANCE and whatever EnrichedCallingMapper returns must both be ListenableFuture instances. Otherwise the cast fails at runtime, not at compile time. aagt.P also has to return something that can be assigned to ListenableFuture, and SetupDataHelper.fromFutureNullable has to accept one. These helpers probably change in step, but I still need to check each of them. getOptionalFeature on CallSession must now return java.util.Optional, so that signature and its callers have to move together.

A test should confirm three things. Toggling the enriched calling preference with the feature absent still reaches the callback with a null result through the ImmediateNull fallback. With the feature present, the mapped future is passed on unchanged. Turning caller ID off with spam blocking available still takes the branch that depends on enrichedCallingSupplier. A smoke check that the static logger initialises with the same class name would catch a bad name string early.